The constructor of InstalledItemClickListener uses long, awkward parameter names such as appItemViewHolder_ViewBinding. These do not match the fields they fill, which makes the class harder to read than it needs to be. The parameters should be named plainly after the fields, with no change in behaviour.

Right now the constructor takes an InstalledAppAdapter$AppItemViewHolder_ViewBinding called appItemViewHolder_ViewBinding and an InstalledAppAdapter.AppItemViewHolder called appItemViewHolder. It assigns them to the fields binding and holder without a this qualifier. That works, but the parameter names are long and unclear, and they don't match the fields. A reader has to map each one to its field by hand. ApkItemClickListener has the same shape with similarly long parameter names, so I'm cleaning both up the same way. I'm also tidying the font-path concatenation in the fragments while I'm there.

I'll name the parameters binding and holder so they match the fields. Since they then shadow the fields, each assignment needs the this qualifier. If I forget it, the parameter gets assigned to itself, and since the fields are final and never assigned, the class won't compile. The parameter order, the types and the class's surface all stay the same, so callers don't change. A test only needs to confirm that the listener built this way still holds the binding and holder it was given.